The property-handling code in TapOpenlogInner and the JSONObject helpers is harder to read than it needs to be. Map entries are named `change`, JSON keys are named `next` or `get`, and an inner reference qualifies its own object's `regionType` with the object name. Dynamic properties are pulled in through `run` and then reassigned from `this`. I want these spots renamed and simplified so that each name says what it holds. Behavior must not change: the same keys, values and filtering rules as today.

Today the log-building code walks the caller's `properties` map with `forEach { change -> ... }`. It skips entries whose key is not a non-empty String and values that are neither null nor String. In one path it copies the rest into `arguments`. In the other it copies them into a `customArguments` JSONObject. After that it merges the dynamic properties, which it fetches with `.run { val dynamicProperties = this; ... }`. The Technology branch checks `TapOpenlogInner.regionType == 0` even though it already sits inside that object. In the JSON helpers, `obtainJSONObject` stores the value in a variable called `get`, and `putProperties` stores each key in `next`. Those names read like method calls, not data.

The plan is to rename only. `change` becomes `entry`, `get` becomes `value`, and `next` becomes `key`. The `run` block that only reassigns `this` becomes `let { dynamicProperties -> ... }`, so the receiver is named directly. I drop the self-qualification on `regionType`. I am not pulling the two filtering loops out into a shared function. They differ in where the values go, and this change should stay a readability pass with no restructuring.

The edge cases are scoping. Inside `properties?.apply`, the name `entry` must not shadow anything that the loop body uses. The bare `regionType` must still resolve to the object's property and not to a local or a parameter. That needs one look at the enclosing function signature. The existing tests, or a small new one, should confirm that the filtering and merge results are unchanged: empty or non-String keys and non-String values are dropped, null values are kept, and dynamic properties still overwrite caller keys.